The old per-kind film and series library on the catalog sync view model is being retired. Its job moves to the watch history side, where category paging is exposed as paged data. The count logic for the newest listing must keep working without depending on the retiring library class.

LibraryLoader's count function returns the full matching total when categoryId is null or equals VodLibrary.NEWEST. Otherwise it counts within that category. CatalogSyncViewModel's library(kind) factory and its HashMap cache are going away, and VodLibrary is probably being removed or reworked too. So the loader can't keep reaching into it for the sentinel. The simplest fix is to keep the sentinel value "vod:newest" as a file-private constant next to the loader. That keeps the comparison local and leaves the behaviour unchanged. I still need to confirm that VodState's first selection and whatever selects the newest listing still emit the same string, or the newest listing would fall through to countInCategory.

Tests built on library(VodType.MOVIES) and items.value have to move. They should get the player from WatchHistoryRepository.buildSeriesPlayer through a ProfileViewModelOwner and read its pages through a PagingDataPresenter. The test should check that category "10" lists 502 before 501.